Both the simple-search widget and the news-reader widget build the voice-search PendingIntent request code by adding a bare literal, 32768, to mPendingIntentOffset. That magic number is unexplained and duplicated across the widget services. It should get one shared, named definition so the request-code scheme stays consistent and readable.

Right now YJWidgetSimpleSearchService and YJWidgetNewsReaderService each compute the voice-search request code as mPendingIntentOffset plus the literal 32768, and each carries a comment saying the addition keeps the code apart from the widget's other PendingIntents. The two copies only match by convention. If anyone changes one, the offsets could drift. A reader also can't tell which part of the request-code space is reserved for voice search. I'll use a named constant, RESULT_PI_VOICE_SEARCH, in both places and reword the comments to refer to it. The constant probably belongs in AbstractYJWidgetService or a related shared class, since both services extend it. That definition and any other widget services using the same literal still need a look.

Its value has to stay 32768 so existing request codes don't change. Otherwise already-issued PendingIntents with FLAG_UPDATE_CURRENT would no longer be refreshed and could be left behind. A test should check that the voice-search request code still equals mPendingIntentOffset + 32768 and doesn't collide with the widget's other request codes.